When the device has no network, an APK download is handed to the job scheduler, to run once any connection appears. If the system starts the job in a fresh service instance where onStartCommand never ran, the download has no URL, file path, checksum or silent flag, so it cannot start correctly. Deferred downloads should carry their own parameters, so that a job run by the system after the process restarts still downloads and verifies the right file, honours the silent setting, and does not depend on state left in memory.

Today the scheduling branch builds a JobInfo with id 2001, aimed at this class and waiting for NETWORK_TYPE_ANY, but it attaches no data. When onStartJob fires, the handler gets message 1001 and starts a thread. That thread builds ApkDownloader.DownloadParams from the instance fields intent, filePath, sha256, url and silent. The JobParameters in msg.obj are ignored. Those fields are set only by onStartCommand, so they hold real values only when the same service instance is still alive. A job the system launches later, in a new instance, probably sees null for all of them.

I want the job to carry its data. When scheduling, I put the URL, file path, SHA-256 and the silent flag into a PersistableBundle and pass it to setExtras. PersistableBundle in these API levels has no boolean support, so I store the flag as an int, 1 or 0. In the handler, if intent is null and msg.obj is a JobParameters, I read the extras back into the fields. I use the same key strings the service intent uses so the two paths stay aligned. I also rebuild an Intent with those extras, because DownloadParams takes an intent as well as the separate fields, and downstream code may read from it. I did consider threading JobParameters into DownloadParams directly, but that would change that class's contract. Filling in the existing fields keeps the downloader untouched.

Edge cases: if intent is already set, the live onStartCommand values win and the extras are not read. That matches the current behaviour when the service survives. A missing silent key reads as 0, so not silent. If the bundle lacks a URL, the url field stays null, the same as before. The obj type check guards against a message with some other payload.

A test should schedule a job with known values, then simulate onStartJob on a fresh instance with no onStartCommand. It should assert that DownloadParams receives the original URL, path, hash and silent flag. It should also assert that an instance with a live intent ignores the extras.